Launch configuration attribute keys for the XSL launcher, such as the output file and output folder keys, are written out as literal strings in every class that reads them, in both the core and UI plugins. A typo in any copy silently reads the wrong attribute and falls back to the default. I want a single shared definition of these keys that all readers use, so they cannot drift apart.

Right now XSLTransformSuccessStatusHandler reads "com.ibm.xsl.launch.attr_output_file" and "com.ibm.xsl.launch.attr_output_folder" as inline literals, with null as the default. XSLMainTab, XSLLaunchConfigurationDelegate and XSLLaunchUtils repeat the same strings, plus the project-name, source-XSL, input and transform keys. Nothing checks that these copies match. A misspelled key would not fail to compile. The handler would just get null and skip opening or refreshing the output. I plan to point every caller at named fields on IXSLLaunchConfigurationConstants in com.ibm.xsl.launch, which the UI plugin already depends on through XSLLaunchPlugin. Keeping the keys in a core-plugin interface lets the delegate and the UI share them without copying them in each plugin.

The string values have to stay exactly the same, or launch configurations users have already saved stop resolving. That includes the odd "com.ibm.debug.attr_project_name" prefix and the existing ATTR_TRANFORM spelling. The PLUGIN_ID and XSL_LAUNCH_ID values need the same care, because the delegate's status lookup depends on the plugin id. The null defaults and control flow in this handler do not change. A test should check each constant against its old literal. It should also check that a configuration saved with the old keys still gives the same output file and folder.